The help section of the settings screen, which lists commands and key bindings, builds its text with a redundant local copy of the width. `tw` is declared final and set to `w`, then passed to every `addText` call in place of `w`, and no lambda or inner class ever captures it. The extra name makes readers wonder whether the two widths can differ. Please remove the alias so the section uses the width directly. The list must still render the same, with the same lines, order, colours, wrapping and height.

In the scrollable command list of SettingsScreen, the code declares `final int tw = w;` and then passes `tw` to every `addText` call. That covers the Commands heading, the "Everyone" label, the non-admin entries from CommandHelp.ALL, the admin heading and admin entries (shown when `op` holds), the Keys heading, the hint about Key Binds, and the CommandHelp.KEYS entries. Nothing reassigns `w` between the declaration and these calls, and nothing in this block captures `tw` in a lambda, so the copy is redundant. It was probably added by reflex to satisfy effectively-final capture rules, but no capture happens here.

The fix is to delete the declaration and pass `w` at each call site. I could keep `tw` and give it a better name, but a second name for the same value adds nothing. I'll check that `w` is effectively final or at least not modified later in this method. If some other code did capture it, the compiler would tell me, so the edit is safe to attempt. The same clean-up fits AdminScreen, where `Row r` and `final Row row = r` alias each other inside the loop. There a single `Row row` works because it is declared once per iteration and is effectively final for the stepper lambdas. So for that file it is a rename of `r` to `row`, not a removal.

Behaviour should not change. The `y` progression, the `contentH = y + 6 - top()` measurement and the op-gated admin block all stay as they are. There is not much to unit-test. The useful check is that the screen compiles and that the help list wraps at the same width and reports the same content height as before, both with and without the admin section.